Navigation and service lookup across the job-hunting module still go through the old ServiceLocator. Callers reach it in several ways: Companion.getInstance(), getInstance(), instance and holder. The module should use the current route navigator through one consistent access path. That keeps routing uniform and lets the old locator entry points go away without breaking callers.

In this adapter, the bargain click handler calls ServiceLocator.Companion.getInstance().navigate twice. An owner with workerPersonId equal to 0L goes to "/user/BargainWorkersActivity" with jobId and jobRequireId. Everyone else goes to "/job_hunting/bargain" with bargainId, and null ids are sent as 0L. Other classes in the module reach the same locator through getInstance(), instance or holder. Several spellings of one singleton make the switch noisy, so I'm standardising on RouteNavigator.getInstance() everywhere. I'm not adding another alias. The lambda passed to navigate keeps working if RouteNavigator's navigate takes the same postcard-style callback, which I need to confirm.

Here only the import and the two call sites change. The route strings, extras and branch condition stay exactly as they are. The other callers need the same swap, including getService lookups such as UserManagerService and UserSharService, so RouteNavigator must expose getService too. A test should check that each branch still opens its route with the same extras, including the 0L defaults.